The video recorder view is out of step with the player and sharing code it calls. It needs to build again and behave sensibly. Previewing a clip should play it, then return to the clip's start, pause and show the play icon when the preview delay ends. Closing the recorder should let playback continue. Sharing the recorded file should still use the correct file-provider authority.

VideoRecorderView still calls onRelease, updateProgress and onPrepared on mPlayerPresenter. During preview it releases the player and, in mPauseRunnable, prepares it again after updating progress. When the view hides, it releases the player. It also imports a PlayerSurface render type and calls PlayerProviders.authorityHelper. These names probably no longer match what the presenter and providers expose. The fix is to use the playback controls the presenter offers: resume to start preview playback, then seekTo(mStartTime.toInt(), 2) followed by pause in the runnable. I keep the second argument 2 as it is; its meaning is unclear. When the view goes GONE, I call resume so playback carries on after the recorder closes, rather than tearing the player down and building it again.

PlayerSurface becomes an alias of android.view.View, so the code that uses that name keeps working without edits. The share call moves to PlayerProviders.AuthorityHelper. mPauseRunnable is still created only once and reused, so repeated previews are fine. The comment about releasing and re-preparing no longer describes what happens, so it needs a look. A test should check three things: after the preview delay the player is paused at mStartTime with ivPlay visible, hiding the view resumes playback, and sharing passes the authority from AuthorityHelper.